In the search-data parser, the loops that read flights and per-currency terms use single-letter local names (`f`, `t`) for the JSON objects they unpack. These are hard to follow next to the longer names around them. As part of a wider readability cleanup of the search code, the locals should get descriptive names. Parsing behaviour must stay exactly the same.

Two loops in SearchDataParser hold a JsonObject in a terse local. The flights loop takes each element of the segment's "flights" array as `f` and reads departure, arrival, departure_date, departure_time, duration, airline and number to build a Flight. The terms loop takes each currency entry of a gate as `t` and reads price and unified_price into a Terms. Nothing is broken. The names just force the reader to look back to see what `f` and `t` are, and the SearchManager cleanup going on alongside (terms2 becoming currencyTerms, generatedId becoming selectedTicketHash) is aiming for the same clarity.

I'll rename `f` to `flight` and `t` to `termsJson`. I keep the Json suffix on the second one because `terms` already names the outer map being filled and `currencyTerms` is the loop's Map.Entry. Calling the local plain `terms` would shadow the map, and `currencyTerms` is already taken. `flight` doesn't clash with anything in scope: the loop variable is `flightJson`, the list is `flights`, and the type is `Flight`. The lines get longer, but the wrapping stays readable. These are local renames only, so no callers change and the JSON keys and getter calls stay the same. The existing parser tests should still pass unchanged, pinning down that the parsed Flight fields and the Terms prices are identical.